When the company that owns a job posting opens that posting from the home search and taps edit, the editor page has to receive exactly that position's id, with nothing added after it. Today no test walks this path. A guest's 投递简历 tap, the sign-in it leads to, and the owner's edit button could all break without anyone noticing, and the editor would then load the wrong post or fail to load. We want a test that covers this whole owner flow from the home screen.

The detail-page tests in this class already reach RecruitPositionDetailActivity from the home screen as a guest. The posting's owner view, which shows the rl_edit button instead of applying, is not covered. The edit button opens a LoadActivity carrying a LoadUrl under the "LoadActivity.loadUrl" extra. The easiest thing to get wrong there is how the URL is put together. The id should come straight from the position, and stray query parts, an empty value, or a different field should not be appended. I will assert the suffix "/supplier/job/add_post.html?id=1" and leave out the host, so the test does not depend on the configured base address.

The way in follows the existing helpers. I dismiss the dialog with 取消, open the search through topFrame, and type "Java" into the first EditText that RecruitFromHomeTest.collect finds. I fire IME_ACTION_SEARCH and wait for RecruitSearchListActivity. Then I tap Java开发工程师. The test comment says that posting is id 1 at 上海星辰科技有限公司, which dave owns. I sign in with the flow a guest actually hits: tapping 投递简历 leads to SignInActivity, and MessageTabTest.signIn logs in as dave. I do not sign in up front, because this also checks that the detail page comes back after sign-in and refreshes into the owner's view.

There are timing risks. The owner check probably depends on data loaded after sign-in, so I settle after the search list and after the detail page returns, before clicking rl_edit. A screenshot of the editor helps when the assert fails. If the assert does fail, I will then look at how the detail activity builds the editor URL, but I do not expect to need a production change here.